In TestBD, actualizarEstados and actualizarValores both take a List<Test> but call the parameter temaTests and the loop variable temaTest. The data layer already has a separate "tema test" concept, so these names mislead anyone reading the code. The names should match what the methods really handle, with no change in behaviour.

Right now, actualizarEstados and actualizarValores in TestBD open a connection from getConexionBD. They loop over the list and run one UPDATE per element, setting estado from getEstado where idTest equals getIdTest, then close the database. The element type is Test, and the table is whatever nombreTabla holds. Still, the parameter is called temaTests and each element temaTest. That reads as if these methods serve the tema-test table, which TemaTestDAO already covers. My guess is the names were copied over from there.

I'm only renaming the parameter to tests and the loop variable to test in both methods. The SQL string, the loop and the close stay exactly as they are. Java parameter names are not part of a method's signature, so callers need no changes. I also notice both methods update estado, even though the second one is called actualizarValores. That looks like a separate issue, and I'm not touching it here. Because nothing changes at runtime, any existing test that checks estado after an update should still pass unchanged.